The font list gets stuck after a failed or empty load. Pull-to-refresh and load-more spinners never stop. The page counter advances past pages that never loaded. Retrying from the error view does not restart from the first page. An empty first page still shows the old fonts. Loading should always end cleanly and recover correctly.

Today, in the subscribe callback of loadData, only the success branch calls onLoadSuccess, and that is probably what ends the pull and load-more states on mRecyclerview. The branch where the response has no data and the branch where the response is not OK just set mEmptyLayout to error type 1, and the throwable branch sets it too before showing a load_fail toast. The comment on the throwable branch says that path never reaches onLoadSuccess and should end both pull states itself, so I'll check that the part of that handler past the toast really does so. Because loading is probably triggered by a page increment before the request, a failure leaves page one step too far, and the next load-more skips a page. The error-layout click handler calls loadData without resetting page, so a retry after a failed refresh can fetch a later page.

I'll fix each branch locally instead of routing everything through onLoadSuccess, which does success-specific work. Both non-success branches will call refreshComplete and loadMoreComplete. On a non-OK response or an exception, page goes back by one, but only when it is above 1 so it never drops below the first page. An empty result on page 1 means the list really is empty, so I'll clear mDatas and notify mAdapter. An empty later page keeps what is already shown. The error-view click resets page to 1. Tests should cover these cases. A failed load-more leaves page unchanged for the next attempt. An empty first page clears the adapter. Both spinners stop on every path. A retry requests page 1.